The Смена screen shows only the open/close button, or, for someone without the «Открытие смены» right, a note saying they may not open a shift. Nothing shows the member's past working days, so after closing a shift there is no sign of it. The card should have a «История смен» section (subtitle «Последние рабочие дни») below the button or note. It lists the member's recently finished shifts, newest first, each titled by its day. When there are none, it shows «История пока пуста». The history should appear whether or not the member may open a shift, and a just-closed shift should appear at the top.

Today ShiftSummaryBuilder fills the card's list in one of two ways. If `shift.canOpen` is false, it adds the "no-right" item (EmptyStateRenderer 27) and returns at once. Otherwise it adds the "actions" item, whose FormScreenLambda drives the PIN sheet, the photo and the open/close job. Nothing comes after either branch, and the builder has no data to draw a history from. So I first need a source. Shift gets a `history` list of ShiftRecord, which ShiftSerializer reads under "history" and which defaults to empty when the key is absent. Once that exists, the builder can render from `shift.history`.

The early `return Unit` in the no-right branch is what would hide the history from people who cannot open shifts. Viewing past days has nothing to do with the right to open one, so I turn the two cases into an if/else. Both branches then fall through to the history section, and the builder returns once at the end. I could add the history items inside each branch instead, but that duplicates them, and a later change could easily leave one branch behind.

The section always starts with the title item, EmptyStateRenderer 28. Then it shows either the EmptyStateRenderer 29 item when the list is empty, or one item per record. Each item needs a distinct key, so I use "h-" plus the record's id. Two rows with the same key would be wrong for the lazy list, and ids are probably unique per shift. I don't want a new bespoke layout for a row, so I reuse ShiftTitleContent, the schedule's worked-shift content. I feed it a ShiftDetails built from the record: the id, the start formatted with RoleFormatter.formatDate as the title, the user id, and the start and end times. I wrap it in a full-width PaddedCard in a small ShiftHistoryRow lambda that also carries the balance. The list arrives untyped, so each element is cast to ShiftRecord. That relies on the serializer producing ShiftRecord instances, which still needs checking against what LenientSerializer actually yields. A finished shift should always have an end time, but it's worth a look at how ShiftTitleContent copes if `endedAt` comes back null.

Beyond Shift and its serializer, Shift's equals and hashCode must include history. Otherwise a reload that only changes the history might compare equal to the old value and fail to recompose. The older constructors should delegate with an empty list so existing callers keep working. The screen test's doc comment should also mention that a closed shift heads the history.

The screen test should first wait for «История пока пуста» and assert that «История смен» and «Открыть смену» appear together, with no load error. That shows the section renders on a fresh venue. After opening and then closing a shift, it should wait for today's date as formatted by RoleFormatter.formatDate and assert that the empty-state text is gone. That covers the closed shift coming back in the answer and being drawn as a row, which probably depends on the screen reloading mobile_shift after the close. It would also be worth a test that a member without the right still sees the history section.